The report screen still casts its remembered history flow to the app's own flow name `zp4` before collecting it as state. That ties the screen to an alias the code is moving away from. The screen should collect history as a standard Kotlin coroutines flow, consistent with the product screen.

In both places where ReportScreenKt builds its history state, it reads historySlot from the composer. It casts that slot to zp4 and passes it to wr8.c with s43.c as the initial value. The unnamed Flow interface, which wraps real flows into the app's various flow names, is dropping zp4 as a supertype and extending kotlinx.coroutines.flow.Flow<Object> instead. ProductScreenUtils is also switching its categories flow to the kotlinx type. Once Flow is no longer a zp4, a zp4 cast here is probably wrong or at least misleading, and it could fail at runtime for a remembered slot that is only a kotlinx flow.

So I change both casts to kotlinx.coroutines.flow.Flow and leave the rest alone. wr8.c, s43.c and the 48 flag stay the same. I do not wrap the slot through Flow.of, because that would add an allocation inside composition for no gain. wr8.c probably needs to accept the kotlinx type, and that still needs a look. Other remaining zp4 users should be checked too. A test should render the report screen with a history flow and confirm that history state starts empty and then updates.